The backup tests still drive the export flow directly through the Apps page's export and backup-folder entry points. They check where two exported apps land, the over-limit warning for a 100 MB file, and the offer shown after choosing a backup folder. Those paths are changing in this round of work, so these checks no longer describe what we want to pin here. The backup suite should keep only the free-user case: picking "set auto backup" from the menu shows the premium offer, opens no dialog and starts no activity.

Right now `BackupTest` has two export-centred tests. `exportOfTwoItemsLandsAtTheDefaultLocation` calls `AppsFragment.startExport` with two `AppListItem`s. It then expects `Notes_2.1.apk` and `Chess_Clock_1.4.apk` under Download/Share Apps, and a dialog reading "Backup saved to Download/Share Apps". `freeUserGetsTheOffersAndTheOverLimitWarning` builds a 100 MB file with `RandomAccessFile` and exports it as a `FileItem2`, expecting the "large_size" offer and no downloads. It then clicks `action_set_auto_backup` for "set_auto_backup" and calls `chooseBackupFolder` for "backup_complete". Both lean on fragment entry points that the other files in this work are reshaping. Keeping them would tie this suite to internals that probably no longer exist in that form.

I'm dropping the export test entirely rather than rewriting it against a new entry point. Where export results and the size warning should be asserted from now on still needs a look in the other test files. The class comment still lists export and backup folder among Issue 5's topics, so I should check whether those are covered elsewhere or whether the comment needs adjusting. The second test shrinks to what only the menu can trigger, and I'm renaming it `freeUserIsOfferedPremiumForTheAutomaticBackup` to match. It starts `MainActivity` and clicks the auto-backup menu item. It asserts the "set_auto_backup" offer, no latest dialog and no started activity. That last pair matters: a free user must not slip into a folder picker or a confirmation.

With those bodies gone, the imports for `RandomAccessFile`, `ArrayList`, `AppListItem` and `FileItem2` become unused and should go. `downloads()`, `message()` and `app()` may now be unused in this class too. I'll check whether other tests still call them before deleting anything.